The keyword result page opened from a feed card's related channel has an "All", a "Videos" and a "We-Media" tab, but the search job test only checks that the We-Media tab comes back empty. Nothing covers what happens when a we-media account actually names the keyword. The test should store such an account and check that it shows up in the "All" tab and in the We-Media tab. The We-Media row should carry the account's name and a follow button, and tapping the name should open the account's profile page. Otherwise a broken we-media row, or one that goes nowhere, would go unnoticed.

Today the related-channel test stores two documents: the card that links to the "Robot" channel, and a video in channel c9. It waits for three rows in the "All" tab and one in "Videos". For the We-Media tab it waits until the keyword endpoint has been called three times, idles the main looper for a second, and asserts zero rows. The class comment matches this: the tabs list all that names the keyword, its videos and its we-media accounts. So the only case exercised is the empty one, and the row's layout and where it leads are never tested.

To cover the filled case I add a third document to the store. It is of ctype "wemedia", titled "Robot Weekly", with a wemedia_info object holding the name and a fromId of m1, in channel c9 like the video. With it stored, the "All" tab should count four rows instead of three. The "Videos" tab still expects one.

For the We-Media tab I drop the call-count wait and the zero-row assertion. Counting rows would not tell me whether the content is right, so I want to look at what the fragment actually renders. I reach it through the page's mPagerAdapter with getFragment(2) and take its view. The tab loads asynchronously, so I poll with NewsServerRule.waitFor. Each poll idles the main looper for 300 milliseconds and then checks whether "Robot Weekly" is shown. This avoids one fixed sleep that could be too short.

Once the row appears I check two things. The follow button shows, which I find through the R.string.wemedia_book text on the results activity. Tapping the account name through App.open should start ProfileFeedActivityV2, so that class needs importing. One thing still needs a look: whether the item fragment and its view already exist at the moment I read them, right after tapping the tab. If the view comes back null, I would have to look it up inside the polling lambda instead.

The class comment changes too, so it describes the we-media row: its name and follow button, and that it opens the account's page. The test then pins down three things: the we-media document is counted in "All", the We-Media tab renders the account's name with a follow button, and the name leads to the profile activity.